The Dagger factory that builds ScamAmountPresenter is called CombinedProviderFactory, a name that says nothing about what it produces. Anyone reading the AppComponent wiring cannot tell which presenter featureViewModel33Provider creates. The factory should be named after its product so the wiring reads clearly.

Today featureViewModel33Provider is built with CombinedProviderFactory.create, passing networkModuleBinding1Provider and binding18Provider. That factory takes a Provider of ApiService and a Provider of NetworkPrecondition, and its get returns a new ScamAmountPresenter. The vague name comes from the factory class itself, so the fix belongs there: rename the class to ScamAmountPresenterFactory and update its private constructor and static create method. Putting a comment on the call site instead would leave the misleading type name in place everywhere else it appears.

Because the class is renamed, every reference has to follow. In AppComponent that means the one call that assigns featureViewModel33Provider. Other references probably exist elsewhere and still need a search. The arguments and their order do not change, and neither does the construction in get, so behaviour stays identical. A compile of the component, plus a test that the provider still yields a ScamAmountPresenter, is enough to pin this down.